The rectangular cell range passed around for cursor bounds is typed as ValueFormat, a name that says nothing about what it holds and suggests a formatting concept. The range should carry a type name that says it is a block of cells, so that readers of the decoder and formula cursor code are not misled.

TileBlockDecoder keeps the bounds it decodes against in a public field typed ValueFormat, and its constructor takes that type. FormulaCellNode gets the same kind of value from ref.getRange(), changes it in place per anchored axis in getItemCursor, and passes it to buildCursor as the requested bounds. Nothing about the value is a format; it is the cell rectangle a cursor covers. I will rename the type to CellBlock and leave its members and behaviour alone. A wrapper or subclass would leave two names for one thing, so I am not using one.

The type declaration itself has to be renamed. So do every import, field, parameter and local that uses it: getRange's return type, buildCursor, the bounds local in buildCursor, and any other callers I still need to search for. Since the bounds field is public, outside users of TileBlockDecoder.bounds probably need updating too. This is a rename only, so the existing decoder and cursor tests should pass unchanged. They must still pin down that cells outside the stored data decode as EmptyValue and that anchored single-row and single-column ranges adjust the right axis.